Each router method in the school service (syncClassroom, pastClassroom, experts, checkTopicFinish) grabs a gRPC channel as soon as it is called and shuts that channel down after the first subscription finishes. Any later subscription to the same Observable, such as a retry, a resubscribe or a second subscriber, then runs on a channel that is already shut down and fails. These Observables should be safe to subscribe to more than once, with each run getting a working channel and releasing it afterwards. The header should still be filled in when the method is called.

Today each of syncClassroom, pastClassroom, experts and checkTopicFinish calls ChannelUtil.getChannel() in the method body, before it builds the Observable. It then calls ServiceApiUtil.fillInHeader(request) and returns Observable.create with an OnSubscribe. The blocking RPC runs inside call() on the io scheduler, and results arrive on the main thread. The finally block calls ChannelUtil.shutdown(channel). The comment in the finally block of syncClassroom says this plainly: the channel is captured once and shut down after the run, so each Observable serves a single subscription. That is a trap for callers. Operators like retry() or repeat(), or simply holding the Observable and subscribing again, all reuse a channel the first run already shut down.

The cause is only where the channel is acquired. The OnSubscribe body already does everything else per run: it logs, calls the stub and shuts down. The fix is to move the getChannel() call to the top of call(), ahead of subscriber.onStart(), so it stays paired with the shutdown in finally. Each subscription then takes its own channel and releases it. The local variable can keep its name, so the rest of the body needs no changes.

I considered two other routes. One is to keep a shared channel and stop shutting it down. That leaves the channel's lifetime unclear and changes resource behaviour that the finally block, and its comment about shutting down before completion, clearly intends. The other is to wrap the returned Observable in defer(). That also works, but it would move fillInHeader into subscribe time as well. The comment above fillInHeader in syncClassroom says its failures go straight to the caller rather than to onError. I want to keep that contract, so only the channel moves.

Edge cases. getChannel() now runs on the io thread, because subscribeOn applies to the OnSubscribe. It also runs before the try, so if it throws, the exception does not reach the catch that calls subscriber.onError, and no channel exists to shut down. That is a new failure path I should look at; before, such a failure was thrown straight to the caller. Also, the request object is shared across subscriptions, and its header is filled once. Whether a header filled earlier is still valid on a later retry, for example if it carries a timestamp or token, is worth checking in ServiceApiUtil.

The same capture-at-call-time pattern sits in the other routers: Search, Series, Rank and Activity. Those get the identical move, plus comment updates that drop the "subscribe once" wording. The Javadoc here changes to match. It should say the header is set at call time, and that the channel is taken and shut down per subscription. The finally comment no longer mentions single use. Any callers that worked around the old limit, by calling the router method again just to retry, still work unchanged.

A test should subscribe twice to one returned Observable and check that ChannelUtil.getChannel() is called twice, that each channel passed to shutdown is a different one, and that both runs deliver their result. It should also check that calling the router method without subscribing takes no channel at all, while fillInHeader has already run on the request.